When the startup loader writes an app's icon PNG to private storage and compressing the bitmap throws, the output stream is never closed. That leaks a file handle, which can add up across many apps in one run. The stream should always be closed, whether or not the write succeeds.

In StartupLoader, the branch that caches an icon opens a FileOutputStream with activity.openFileOutput(iconfileName, Context.MODE_PRIVATE). It then calls bmp.compress with PNG format and a quality of 90. It closes the stream only after that returns normally. If compress throws, for example a runtime failure on a recycled bitmap, close is skipped and the descriptor leaks. This code probably runs once per listed item, so a few failures can build up into real leaks.

I'll put the compress call in a try and close the stream in a finally. I'd rather use try-with-resources, but it may not fit the project's Java or Android level, so try/finally is the safe choice. The comment about PNG ignoring the quality hint moves into the try block. A failed compress still leaves a partial or empty file behind, and cleaning that up is outside this fix. Other places in the file that open streams may need the same treatment and are worth a look. A test should make compress throw and check that close is still called on the stream.